The ad loaders for KS, GDT, TT, ADX, SSP and OP depend on classes in a package called Nonartistic. The class names there, such as Somatotropic and Nonartistic, say nothing about what the classes do, and the reward callback is spelled out as a fully qualified name in every loader signature. This makes the loading code hard to read and maintain. The draw-video wrapper, the reward callback, the splash ad and the ad info types should live under names that say what they are. Loading behaviour must not change.

KSLoader imports Somatotropic and SplashAd from the Nonartistic package. In onDrawAdLoad it wraps each KsDrawAd in a Somatotropic, passing the LoadHelper.adInfo result, the slot's scene and the slot. loadRewardVideoAd takes a callback typed as com.lannevel.union.sdk.Nonartistic.Nonartistic. Nothing is broken, but the names are unclear, and the same pattern repeats in GDTLoader, TTLoader, AdxLoader, SspLoader, OpLoader and RewardChainLoader. RewardChainLoader even checks a field named Renga on the callback, and its comment has to explain what that field is.

I will move these types into a com.lannevel.union.sdk.ad package with descriptive names: DrawVideoAd, RewardCallback, SplashAd, AdInfo and RewardVideoAd. Every loader then imports them instead of writing the fully qualified Nonartistic path. I could put thin aliases next to the old classes, but two names for the same thing would only keep the confusion, so I will rename outright and update every caller. In KSLoader the constructor call keeps the same four arguments, including the scene, and only the class name changes. Other loaders call it without the scene, so both constructor forms probably need to carry over. RewardChainLoader's adCallback field, its constructor and the Renga field it checks need the same renaming. The Renga field probably becomes listener.

Any caller outside these loaders that still refers to Nonartistic has to be found and updated. A compile of the whole module is the real check. A small test should load draw ads through a loader and assert that each returned UnionDrawVideoAd is a DrawVideoAd with the same adInfo ids as before, such as unitId plus "-" plus the index. It should also confirm that the reward callback still receives errors.